The device API's success code is written as a bare 1000 in many places: the store use cases, the LED config and driver-params use cases, and the remote data source. Each copy is a magic number that readers have to decode, and the copies could drift apart. I want one named, shared definition of device success that every one of these checks uses, with no change in behavior.

In SetKeyValueToDeviceStoreUseCase, both execute paths call deviceRepository.setDeviceStoreKey, once with the entity and once with host address, family and MAC. Each returns true only when the response code equals the literal 1000. A thrown error is logged and turns into false. The same literal comparison appears in the delete-store, group-store and LED use cases and in DeviceRemoteDataSourceImpl's takeIf guards. Comments like "Only response code 1000 counts as success" show that the number carries meaning, but the code never names it.

I'll give the value a name, SUCCESS, on the entity-layer DeviceCodeEntity so the use cases and the data source can both import it. A private constant in each class would still leave the value defined in many places. The constant must equal 1000 and keep the code's type, which is probably Int, so each equality still compiles and stays a plain value comparison. Any other literal 1000 checks in files I haven't touched still need a look. Tests should confirm that code 1000 still gives true, any other code gives false, and an exception still gives false with the log line.